When a fragment calls popFragment(fragment) to pop a different fragment whose header uses the close-style button, the calling fragment is the one that gets popped, not the target. The intended fragment should be closed in that case, just as it already is on the back-style path.

The overload popFragment(fragment: WelaaaBaseFragment) exists to pop a fragment other than the caller, passing false as the second argument. It reads the target's header view and branches on buttonStyle. When buttonStyle is 1 it calls popBackStackClose(this, false), and otherwise it calls popBackStack(fragment, false). So the close path hands over the caller instead of the target, and the doc comment even records that asymmetry. The intent is clearly to act on the fragment argument, and when the caller and target differ, the wrong fragment is removed.

The fix is to pass fragment to popBackStackClose as well and to update the comment to match. I'm keeping the null check on getHeaderView and the branch as they are. The no-argument popFragment() is a separate method and doesn't need changing. A test should call popFragment(other) on a fragment whose own header differs from other's, with other's buttonStyle set to 1, and check that popBackStackClose receives other and false.